The refund job test never checks what happens when someone submits a refund application without choosing a reason. A user who does this should be told "请选择退款原因", and nothing should be sent. The photo-taking refund and review tests also need real graphics rendering so their image steps behave the way they do on a device.

Right now applyWithReasonAmountAndPhotoThenCancelAndApplyAgain opens RefundsActivity from the orders list and waits for "¥2599.00". It then goes straight to refunds_reason_choice and picks "商品质量问题". So the guard that should stop an empty reason is never exercised. I want to click refunds_submit_application before any reason is picked and await the toast "请选择退款原因". The rest of the flow then carries on unchanged, which also shows the empty submit left the screen usable. I don't add a separate test for this, because the happy path already gets the activity into exactly the state I need.

The photo step attaches an image. Robolectric's default graphics are probably too shallow for the bitmap work involved, so I annotate this test with @GraphicsMode(NATIVE). I'm doing the same to the review test with a photo in WriteReviewJobsTest, to keep both consistent. Separately, OrderJobsTest gets a check that a finished two-goods order lays out its second item.